The module no longer compiles because several helper objects declare the same member twice. In `gm`, the Modifier.clickable helper `G` exists in two versions. Each helper should have one definition, so the build succeeds and callers get the behaviour they rely on, including the mask handling.

In `gm`, `G(modifier, interactionSource, indication, enabled, role, onClick, mask)` wraps Modifier.clickable. It casts the indication and role, passes a null onClickLabel, passes `enabled` straight through and ignores `mask`. A second clickable helper right after it is documented as using the caller's interaction source and indication, with null meaning none, and leaving enabled on when bit 8 of the mask is set. It probably has the same JVM signature, which gives a conflicting-overload error. The same kind of collision shows up elsewhere: `p74.s` is declared twice with different return types, `pz.c` twice, `ya0` as a second class body, and `of2` twice. Those duplicates have to go too before anything builds.

I'm keeping the later `G` and dropping the earlier one. The earlier one silently drops `mask`, so any call site that relies on bit 8 to force enabled would behave wrongly with it. A test should check three things: bit 8 set gives an enabled clickable even when `enabled` is false, a clear bit honours `enabled`, and a null indication draws nothing.